CheckOutRePaymentActivity still extends the plain binding base activity. Several other screens (referral history, subscription management, video player, job list, onboarding and others) are moving to the injection-capable base. Bring the re-payment checkout screen over too, so its dependencies come from the same setup as theirs.

CheckOutRePaymentActivity currently extends BaseBindingActivity<ViewDataBinding> and imports it from app.base. The same move to InjectedBindingActivity<ViewDataBinding> is being made across a set of activities, including JobListActivity, OnBoardingActivity and VideoPlayerActivity. If this screen stays on the old base, it is probably left out of whatever injection the new base sets up. That would matter most for its observers, such as PaymentButtonEnabler and RePaymentCartObserver, and for its use of viewModels, if any of them expect injected collaborators. I still need to check what InjectedBindingActivity adds over the old base.

The fix is only a swap of the superclass and its import, with the generic ViewDataBinding argument kept. Its hooks are probably the same, but I should confirm that the binding setup and any abstract members line up, so nothing in this class has to be overridden differently. A reasonable test launches the activity and confirms it builds its view and that the payment button and cart observers still respond as before.